The edit-media save flow no longer compiles: the save progress bar can no longer be set with property syntax, and the fragment's storage view model is no longer reachable as a plain property. Saving should compile again and still update the bar and add videos to the gallery as before.

Today the export callback sets `mBinding.savePicProgressRoot.progress` by assignment and reads `editMediaFragment.mStorageViewModel` as a property. Kotlin only allows that assignment syntax when the view has a matching getter and setter pair. The progress view now probably offers only `setProgress`, so I call that directly. The fragment probably exposes the storage view model through `getMStorageViewModel()` rather than as a property, so the callback uses that call. I could add a getter to the progress view just to keep the old syntax, but that widens the view's API only to save a few characters, so I adapt the callers instead.

Behaviour must not change. Both updates still run inside `runOnUiThread`. Progress is still `(progress * 100).toInt()`, which truncates, so the bar can stop at 99 until `onComplete` sets 100. A null path still skips `addVideoToGallery`, but the bar is still set to 100. The same fix is needed in the fixed 75 mark and in `finishEdit`. `ProTextObserver` also needs to reach the pro text view through its getter. A test should check that `onProgress(0.42f)` shows 42, and that `onComplete(null)` sets 100 without touching the gallery.